The weather wallpaper service fetches current weather on its own, calling the network client directly and throwing away any failure. It should use the same weather lookup the rest of the app uses, so that weather data, caching and error handling stay consistent across components.

Right now `currentWeather()` in `WeatherWallpaperService` reads the stored city code, returns null if it is missing or blank, and otherwise calls `RetrofitClient.getInstance().apiService.getWeatherByCity(cityCode)` inside `runCatching`. It returns `result.result.weather` only when `success` is true, and null otherwise. That duplicates request logic that `WeatherUtils.getWeatherInfoByCity` probably already owns. It also bypasses whatever caching or fallback that helper applies. So the wallpaper and other weather features can drift apart.

I'll keep the blank-city guard and delegate to `WeatherUtils.getWeatherInfoByCity(this, cityCode, true)`, taking `.weather` with a safe call. I still need to check what the boolean flag means, probably whether a cached result may be used. I also need to confirm the helper is suspend-compatible and swallows its own exceptions, because `runCatching` goes away here. The `RetrofitClient` import is no longer needed. A test should pin down three cases: a blank city returns null, a successful lookup returns the weather string, and a failing lookup returns null without crashing the service.